When the page navigation has no pages (total page count of zero), setting a page above 1 leaves that page as current. The navigation then shows a page and block that don't exist. With no pages, the current page should always settle on 1.

In setPageProcess the current page is clamped from below to 1. It is clamped from above to totalPageCn only when totalPageCn is nonzero. So with totalPageCn at 0, any page of 1 or more passes through untouched. A call with page 7 leaves currentPage at 7, and pageIndex is then computed from that phantom page. A negative totalPageCn is worse: page > totalPageCn holds and the count is nonzero, so currentPage becomes that negative count even though the lower bound ran first.

I'll treat any totalPageCn below 1 as "no pages" and force currentPage to 1 up front. The upper bound can then be applied unconditionally, because totalPageCn is known to be at least 1 there. I'll also update the comment to say the page stays at 1 in that case.

Tests should cover totalPageCn 0 with pages 0, 1 and 5, all giving 1. They should cover a negative count, which also gives 1. They should also check that normal clamping is unchanged: page 0 gives 1, page 15 with 10 pages gives 10, and an in-range page is kept. The block index for a navigationSize of 10 should be checked at the boundaries 20 and 21.